The sleep record model names its fields "minutes" and "confirmed". In fact it holds a 1–4 sleep quality rating (stored as "Nota") and an "Online" sync flag. The misleading names confuse anyone reading the sync, chart and history code. The fields and accessors should be named after what they actually hold.

Appointment2 has an int minutes and a boolean confirmed, with getMinutes, isConfirmed, setMinutes and setConfirmed. Every caller uses them differently from what the names suggest. DatabaseDao and SleepSync write getMinutes into the "Nota" column and the "nota" JSON key, and isConfirmed into "Online". DormirFragment, DormirChartValueListener and the history view holder switch on the value as a rating from 1 to 4. Records pulled from the server get setConfirmed(true), which means "already online". So the names are simply wrong, and I'll rename them to rating/online with getRating, isOnline, setRating and setOnline.

This is a pure rename. Column names, JSON keys and stored values stay as they are, so there are no schema or sync edge cases. Every call site has to move at the same time so the build still compiles. That includes the DAO, SleepSync, the fragment and chart listener, the dialog save listeners and LocalRecordsTest. The existing test assertion, now on getRating, should keep passing unchanged.